The QR-code tips dialog in the axiom2 component inflates its layout through the shared `LayoutRes` class. Its sibling axiom2 dialogs are moving their layout references to a separate holder. This dialog should resolve `fragment_find_qrcode_tips_dialog_axiom2_component` from that same holder, so the component's layout ids stay consistent and it keeps building.

Right now `FindQRCodeTipsDialogFragment` imports `unnamed.LayoutRes` and uses `LayoutRes.fragment_find_qrcode_tips_dialog_axiom2_component` in `onCreateView`. It also requests `FEATURE_NO_TITLE` and sets a transparent background. The axiom2 dialogs around it, such as `OneKeyAlarmDialog` and `MatchDevDialog`, are switching to `LayoutRes2`. The axiom2 component layouts probably belong in that second holder rather than in `LayoutRes`. Leaving this dialog on the old class risks the field no longer resolving, or pointing at a different layout than the other axiom2 screens.

I could instead reference `com.hikvision.seltatra.R.layout` directly, as another `FindQRCodeTipsDialogFragment` is being changed to do. I'd rather stay consistent with the other axiom2 dialogs, so I'm swapping the import and the single call site. The window setup stays the same. A test should check that the dialog inflates without a resource error and shows the tips layout with its transparent, untitled window.